The wallet payment detail screen misbehaves in a few ways. If the server returns a page whose result list is null, the screen crashes instead of showing the blank view. After switching to another tab and back, scrolling to load more on the first tab asks for page 1 again, though that tab keeps the rows it already loaded, so rows repeat. The first tab's list and the other tabs' list also share one footer view, which cannot sit in two lists at once. Each tab should page correctly, survive a null result list, and show its own footer.

Tab 0 drives the sticky list with its own paging of 10 rows, and pageIndex is pre-incremented in buildPageQuery. Tabs 1 and 2 go through PagingLoader into detailListView. In the tab 0 callback, showBlank is built from `result.getResults() != null & result.getResults().size() == 0`. The single `&` does not short-circuit, so a null list still reaches `size()` and throws. The branch after it checks only `result != null` and then calls `getResults().size()`, which fails the same way.

The fix for showBlank is to ask whether the list is null or empty, with a short-circuit `||`. That keeps the rule the comment describes: blank only when cleanCache is true and the result is null or empty. A load-more page never blanks the list. The later branch then needs `result.getResults() != null` as well before it reads the size. When the list is null, that branch is skipped, and the paging state from that branch stays as it was.

The repeated pages come from onTabSelected setting pageIndex back to 0 on every tab change. Tab 0 does not clear its rows when it becomes visible again; the existing comment says it only switches visibility back. So the next load-more starts the count over and asks for page 1 a second time. Tabs 1 and 2 page through PagingLoader, which probably keeps its own page state, so they should not depend on pageIndex. I still need to confirm that. I'll drop the reset and rewrite the field's comment so it says the index is kept across tab changes. Moving the reset into the tab 0 branch would not work, because it would break for the same reason.

The footer problem is that the same footerView instance goes into the sticky list and also into detailListView through the empty-list callback. A View can have only one parent, so adding it to a second ListView is at best unreliable. I'll inflate a second footer from the same charging_records_listview_footer layout in the detail list setup, and use it for both the add and the remove in that callback. The `getFooterViewsCount() != 1` guard stays, so repeated calls still don't stack footers. The class comment claims both lists share the footer, so it needs to say each list has its own.

A test should feed tab 0 a response whose results are null, with cleanCache true and with it false. It should check that nothing crashes and that the blank view shows only in the first case. Another should load a page on tab 0, switch to tab 1 and back, trigger load-more, and check that page 2 is requested. A third should toggle the empty state on tabs 1 and 2 and check that detailListView gets a footer while the sticky list's footer stays attached.